When the password-reset screen goes away while a reset request is still in flight, the request keeps running and its result is still delivered to the now-destroyed view. That can update a dead screen, crash, or leak it. Tearing down the presenter should stop any pending reset request so no callback reaches the view afterwards.

Right now PasswordSetPresenterImpl builds the resetPassword call through ApiClient, subscribes on the io scheduler, observes on the Android main thread, and throws away whatever subscribe returns. onDestroy is empty, so nothing ever cancels that chain. If the user leaves mid-request, the Subscriber still fires onNext or onError against the PasswordSetView it captured. That keeps the view reachable until the network call finishes and lets callbacks run on a screen that is already gone.

The fix is to store the result of subscribe in an rx Subscription field and unsubscribe it in onDestroy, with a null check because onDestroy can run before any reset was attempted. The chain already has unsubscribeOn(io), so the teardown happens off the main thread. I could null out the view instead, but every callback would then need a guard, and the request would still run. Unsubscribing stops both problems. If reset is triggered twice, the field only keeps the latest subscription. That is probably acceptable, but worth noting. A test should confirm that calling onDestroy before the response arrives means no view callback runs, and that calling onDestroy without any request does not throw.